The push-message tests only cover the message that sends the user to a store listing. Nothing checks what happens when a video push arrives. The intended behaviour is that the user gets a system notification, its thumbnail is actually fetched from the given URL, and tapping it opens the main screen already carrying the video to show. This path can break quietly. A missing notification or a tap that loses the video would go unnoticed until users complain, so a test should pin down this behaviour.

SystemPushTest already has a Robolectric test. It sets up VidFirebaseMessagingService, feeds it a RemoteMessage, idles the main looper, and reads the posted notifications from the shadow NotificationManager to check where the content intent points. I want the same kind of check for a video push. That message carries is_video_noti set to "true", video_Url, video_title and video_thumbnail. The test should confirm that exactly one notification is posted and that its saved intent targets MainActivity. It should also confirm the intent has isFromVideoNotify true and that videoUrl equals the URL sent in the message.

The thumbnail is the awkward part. The service probably loads it through Picasso. Picasso usually gets its context from a content provider the app declares. On a device that provider starts when the app launches, but Robolectric starts it only on first use. So before starting the service I acquire the provider client by its authority, which makes Picasso initialise. I don't want to stub Picasso. Serving the image from a MockWebServer also lets the test assert on the path that was requested, which proves the thumbnail URL from the message is really what gets fetched.

There are edge cases. The load is asynchronous, so I wait on takeRequest with a 10-second timeout rather than relying only on idling the looper. If no request arrives, that call returns null, and the path assertion then fails cleanly instead of hanging. The mock server returns a body that is not a real image. That is fine, because I check the request and not the decoded bitmap. The notification still gets posted either way, though this is worth confirming against how the service handles a failed load. I shut the server down at the end. Only this test file needs to change. The MockWebServer dependency for tests may need a look in the build setup.